The settings screen for the MySmarTest account, which shows the email, the MFA switch, the password, sign-out, support and delete-account actions, no longer fits the app's shared view-binding and base-activity setup. Its sibling screens are being moved onto that setup. This screen still relies on the old generated binding, the old toolbar and back-handling calls, and a cast of the injected configuration to get a context. That cast crashes when the configuration is a different kind. The screen should build against the current APIs and look and behave exactly as before, with no crash path when opening support.

Today the settings activity binds its layout through the generated `ActivityBinding.bind(view)` from the old `databinding` package. It reads typed fields such as `emailText`, `verifyEmailText`, `mfaSwitch` and `supportButton`. In `onCreate` it calls `initBase()` before `super.onCreate`, sets up the toolbar with `setToolbar(...)` and `getToolbarButton()`, and registers back handling through `composeBackButtonHandling().observe(...)`. It builds the support intent from `(config as AppConfig).context`, and the code's own comment warns that this throws a `ClassCastException` when the injected `ConfigHolder` is not an `AppConfig`. `ConfigHolder` also comes from `config`, while the rest of the code now probably expects it under `settings`.

The mail-confirm, mail-change and competence-center screens are moving to a hand-built binding in `app.ui.binding`. It is constructed positionally from `findViewById` results and exposes generic slots such as `titleText`, `subtitleText`, `primaryButton`, `secondaryButton`, `messageText`, `contentView`, `progressView`, `footerView` and `extraData`. This screen has to follow the same pattern or it stops compiling once the old generated class is gone. So I will build `ActivityBinding` from the nine views the layout needs, looked up by id: email text, verify-email text, change-password text, MFA layout, MFA switch, email button, sign-out, support and delete-account. Each old field read then becomes the matching generic slot.

The risky part is the mapping. The constructor is positional and the slot names say nothing about the views, so two arguments can be swapped without any compile error. The other screens don't even pass their views in an order that lines up with the slots they read, so I can't copy their ordering. I need to check the mapping against the constructor's parameter list. As I understand it, `titleText` is the email text, `subtitleText` the verify link, `footerView` change-password, `contentView` the MFA row, `progressView` the switch, `extraData` the email button, `primaryButton` sign-out, `secondaryButton` support and `messageText` delete-account. `extraData` and `progressView` are typed generically, so I cast them to `TextView` and `SwitchCompat`. A wrong mapping there fails at runtime with a cast error, not at build time.

For the toolbar and back navigation I will use the base class's current `showStartButton` and `startButton`, and `onBackPressedDispatcher.addCallback` with the existing `BackPressedCallback(this, 13)`. That assumes `BackPressedCallback` is an `OnBackPressedCallback`, which I still need to confirm. Dropping `initBase()` assumes the base `onCreate` now does that work, which also needs a look. For the support intent I will pass the activity itself as the context instead of casting the config. That removes the crash path, and the `AppConfig` import goes with it. An activity is a valid context for starting `SupportActivity`.

`onResume` keeps its logic and only changes which slots it reads. When an email exists, the email button gets the changed label. The verify link is shown with its listener only while the address is unverified, and hidden otherwise. A null email still shows as an empty string, and the switch mirrors `isMfaEnabled`. The listener ids 0 to 7 stay attached to the same actions.

A test should open the screen and tap each control, checking that the right `SettingsClickListener` id fires. The delete, sign-out and email controls are the ones most likely to be swapped. It should check that the support button is visible and opens `SupportActivity`, and that this works with a non-`AppConfig` configuration. Finally, it should check the verify-link visibility for verified and unverified users, the empty email case, and the switch state after resume.